The wallet's transaction-list entry opens a separate duplicate screen, MyWalletFragment2, instead of the wallet detail page that the other detail link uses. I want every transaction-list route, including the container's TYPE_ONE page, to show the wallet detail page, and the duplicate screen retired. Back presses in the wallet container must still reach the shown fragment first, so it can step back within its own flow.

Right now MyWalletContainerActivity.initData maps TYPE_ZERO to MyWalletDetailFragment and TYPE_ONE to MyWalletFragment2. MyWalletActivity's title-bar right button launches MyWalletFragment2 through its LAUNCHER, so users get two different detail views. I'll point TYPE_ONE at MyWalletDetailFragment and drop the MyWalletFragment2 import here. In MyWalletActivity, the title-bar button will call MyWalletDetailFragment.start(this), matching the fourthText link. Once no references remain, MyWalletFragment2 can go, but a project-wide search still needs to confirm that. I'm keeping TYPE_ONE as a value rather than folding it into TYPE_ZERO, because callers elsewhere may still pass it.

onBackPressed currently asks currentFragment!!.handleBackPressed(). The fragment-side hook is probably named onBackPressed in the base fragment type, so the container should call that, and each fragment's own override needs checking. The null guard stays, so a missing fragment falls through to super.onBackPressed(). Tests should pin down three things: TYPE_ONE and TYPE_ZERO both create MyWalletDetailFragment, a fragment returning true stops the activity from closing, and false lets it finish.